The order confirmation tests never check what happens when the shipping address row is tapped. Nothing guards the flow where the user opens the address book, picks a different address, and comes back to confirmation with that address applied. A regression there would ship orders to the wrong person, so this round trip needs test coverage.

OrderConfirmTest already waits for the default contact "王小明" to show on the confirmation page, but no test taps it. I will open confirmation from catalog c2, find the view holding "王小明" and climb parents until one has a click listener. The other logistics test finds its clickable row the same way, and it avoids tying the test to a specific layout id for the row. Then I wait until the address book's list, R.id.bucket_list_view, exists and its adapter holds more than one entry. The second entry should be the alternate address, probably "李红" in the backend fixture for user u1. That still needs a look.

To pick an address I will build that row through getAdapter().getView(1, null, book) and click its address_main_frame, which I expect the app to handle as the selection. The test should pin down two things. First, "李红" appears. Second, the active page is NewOrderConfirmFragment again, so the pick both returns to the order and updates it. The test needs a ListView import.